The border and colour helpers for form fields are written against names whose meaning is unclear and that are not the public Jetpack Compose and Material 3 API. Types such as the border thickness, the interaction source and the returned border stroke, and the colour-scheme lookup, cannot be read or maintained, and they break as soon as the library changes. The helpers should be expressed entirely in the public Compose and Material 3 API. Their behaviour must stay the same: a 1dp unfocused and 2dp focused border, a 150 ms thickness animation while enabled, and OnSurface resolving to the theme's on-surface colour.

Right now `animateBorderStrokeAsState` takes an interaction source of type `n_2`, thickness parameters of type `e_2`, and returns `State<r_2>`. It reads focus through `i.a(interactionSource)` and animates the thickness with `g_2.a(...)` and a spec built by `u.n_2.c(duration)`. `ColorScheme.fromToken` maps `OnSurface` to a bare member `q`. `toColor` reads `ColorSchemeKt.LocalColorScheme.current`. None of these tells a reader what it is, and the colour-scheme local is probably not something a library consumer should reach into at all. This is the cause of the problem: the logic is fine, but the vocabulary is not a stable, public surface.

The way the values are used makes the mapping clear. `e_2(1f)` and `e_2(2f)` as thicknesses are `Dp`. The thing built from a thickness and a `SolidColor` is a `BorderStroke`. Focus collection on an interaction source is `collectIsFocusedAsState()`, which gives `State<Boolean>` and fits the `isFocused.value` check. The animation call with a target, a spec and a label string is `animateDpAsState`, and the duration-based spec is `tween(duration)`. For the colour lookup I'll use `MaterialTheme.colorScheme` rather than trying to reference the composition local directly. It is the public getter and is itself read-only composable, so `toColor` keeps its `@ReadOnlyComposable` annotation. `OnSurface` maps to `onSurface`. `ColorSchemeKeyTokens` also needs a real definition in this package, an enum with `OnSurface`, so the exhaustive `when` in `fromToken` still compiles.

I want the behaviour to stay the same. The constants stay at 1 and 2 dp and `AnimationDuration` at 150. Only the thickness goes through the animation, and the colour still comes straight from `colors.indicatorColor`. The result is still wrapped with the fully qualified `rememberUpdatedState`, so the unused snapshot-state import can go. The disabled branch isn't touched. As the existing comment says, the focused/unfocused choice only matters while enabled. Arguments to `animateDpAsState` are passed positionally in target, spec, label order, which matches its signature.

Other callers may need a look. Anything passing the old types into `animateBorderStrokeAsState` or consuming its result now deals with `InteractionSource` and `BorderStroke`. The date-time field, for example, uses an unclear icon accessor that should become `Icons.Filled.DateRange`. Its constructor-side call should use the `valueFormatter`/`onClick` parameter names, and it also relies on a `findActivity` helper that must exist as a `Context` extension.

A test should pin down that `OnSurface` resolves to `MaterialTheme.colorScheme.onSurface`. It should also check that the stroke is 1dp when unfocused and settles at 2dp after focus while enabled, and that the stroke colour equals the indicator colour with no animation lag.